The gesture-setting checks are duplicated. A standalone test drives the pattern screen in isolation, while the account journey only draws a matching pattern twice. The mismatch case, the "draw again" prompt and the isSet flag should be checked once, inside the real settings flow, where users reach them.

In the account test, the user opens the settings screen and taps tv_setting_set_gesture. ShouShiActivity opens, and the test draws "0125" twice. It then checks the success toast, that the activity is finishing, and that gesturePassword is stored. Separately, GestureLockJobsTest builds ShouShiActivity bare and checks the richer behaviour. After the first draw the tip reads gesture_draw_again. A differing second draw shows gesture_not_same and stores nothing. Drawing the pattern twice more sets the "isSet" preference. I want a single scenario that covers all of it, reached the way a user reaches it.

So I am moving those assertions into the account journey. After the first "0125" I check the draw-again tip. Drawing "0124" must give gesture_not_same, and gesturePassword must still be null. Two more "0125" draws bring the toast, and readBoolean on "user_info"/"isSet" is true. The test relies on a mismatch resetting the screen so that the next two draws count as a new pair. Once this is in place, the standalone test in GestureLockJobsTest goes.